The play/pause icon is updated through fields whose names say something else: `scaleMode` in one service and `minimizeButton` in the other, and the loop toggle writes to `playButton`. Anyone reading the call, completion or navigation listeners is misled about which button changes. The fields should be named for the controls they actually drive.

In this phone call listener, pausing on ringing or off-hook sets `isPaused` and swaps `service.scaleMode`'s background to `R.drawable.av`. Returning to idle resumes only if `isPaused` was set, and then switches the icon to `R.drawable.at`. Those are the paused and playing icons, so `scaleMode` is really the play/pause control, and the name invites someone to wire scaling logic to it. The behaviour is correct. Only the name is wrong, so I rename the field in the service to `playPauseButton` and leave every condition and drawable choice as it is.

A rename fails to compile wherever a use is left behind. That means every reader has to change at once: the previous, next and completion listeners and the second play/pause click listener for this service. The other service has the same problem with `minimizeButton`, and there `playButton` should become `repeatButton` for the loop toggle. Its Javadoc needs updating too. The service classes' declarations and layout bindings still need a look. Since nothing behavioural changes, a clean build is the real check. A test could confirm that a ringing-then-idle sequence pauses, shows `av`, then resumes and shows `at`.